Every Robolectric test class under AppTestCase keeps its own copy of the application handle, each fetched from RuntimeEnvironment.getApplication(), and several also keep leftover setup/teardown imports. The duplication is noise and can drift. Tests should share one application reference from the common base class and stop fetching it themselves.

Right now UserWasDeactivatedInServerActivityTest declares a private final Application app = RuntimeEnvironment.getApplication() and uses it in reportCount() to query DatabaseProvider.REPORT_URI. PermissionWizardTest has the same field. AppStart and ResourcesAndBindingTest each pull a Context from RuntimeEnvironment for themselves. Other test classes carry unused imports for WorkManagerTestInitHelper, KoinJavaComponent, reflection Field, BooleanSupplier and coroutine scopes, which suggests their cleanup logic probably lives in AppTestCase already. I'm making AppTestCase expose a field named app that subclasses can read, so each test's field and its Application and RuntimeEnvironment imports can go. reportCount() then keeps working through the inherited app without edits.

The alternative is to keep the per-class fields. That leaves the duplication in place, and any test that declares its own app would shadow the base field. I want the inherited field typed as Application, or at least as a Context, since the tests call getContentResolver, getPackageManager, getPackageName and getResources on it and pass it to ContextThemeWrapper. It also has to be read after Robolectric sets up the application. The existing tests should pass unchanged. That confirms reportCount, the launcher lookup in AppStart, and the resource lookups still resolve through the shared reference.